Protocol type 7 (the F variant) currently reuses the generic GPS packer, so its stick frame is built exactly like the plain GPS protocol's. The F aircraft needs its own protocol handling for that frame. ProtocolManager should also drop the public protocol-type setter and stop storing speed in setSpeed.

Today packaging() dispatches on protocolType, and for type 7 it calls packagingRocker(channel1..channel4) on a plain ProtocolOfGPS instance. That is the same class used for the fallback path. The existing test even expects type 7 to produce the same "BT<" frame with the two gimbal words as type 1, so F has no identity of its own. I will make protocolGps_F a ProtocolOfGPSF instead. Its packagingRocker() takes no arguments, so the F class probably keeps its own channel state rather than taking the manager's bytes. How those values reach it still needs a look, or F frames may stay at defaults.

I will remove setProtocolType. Before doing so I must find every caller, because otherwise nothing visible in this class assigns protocolType, and a probable result is that packaging() always sees 0. In setSpeed I am dropping the assignment to speed and keeping only the protocolGps.setSpeef(true) call. I need to check that nothing here still reads speed. The FlightPacketsTest loop over all types relies on setProtocolType, so it goes. What remains is the GPS command coverage, renamed to gpsCommands. A focused test of the F frame should come later.